The adapter gets its "time unsure" text through `ResourceIds3`, an unclearly named holder. The rest of the codebase is moving to standard Android resource references. This adapter should do the same so that resource lookups are consistent and easier to follow, and so the label it shows does not change.

Right now `HealthLogAdapter` imports `app.resources.ResourceIds3` and calls `binding.titleText.setText(ResourceIds3.timeUnsure)` when `item.isTimeUnsure == true`. A null or false value falls through to the formatted month/day and time. The holder name says nothing about what kind of resource it holds, so readers have to look it up. Related files are being moved to `R.string`, `R.color`, `R.drawable` and `R.id` under `app.resources.R`, and this adapter should follow that pattern.

I'll swap the import for `app.resources.R` and use `R.string.timeUnsure`. I'm keeping the explicit `== true` check so null still shows the date. That only works if `timeUnsure` exists as a string in the `app.resources` module under the same name, which I'll confirm. Other users of `ResourceIds3` probably need the same change before the holder can go away. A test should check that the unsure text renders for true and the date/time renders for null and false.